The "open with" video player misbehaves in a few places. After the last video ends it schedules its own close but keeps going and tries to load another item. A playback error on a single opened file triggers next/previous navigation, even though there is nothing to step to. After rotation the video keeps the old size instead of the chosen aspect ratio. A thumbnail/metadata reader and the screenshot file stream can stay open on some paths. I want a clean end of playback, a calm paused state for a lone broken file, the saved ratio kept on rotation, and no leaked resources.

I'll start with completion handling. In the branch where there is no next video, the code sets `playing` to false and posts a `FinishOpenWithRunnable` with a 10 ms delay. It then falls straight through to `videoList.get(currentIndex)` and `videoView.setVideoPath(currentPath)`. So in the short window before the activity finishes, the player probably either hits an index past the end or starts loading something again. A plain `return` right after posting the finish runnable is enough. The finish already owns the exit, so nothing after it should run.

The error listener is next. Right now any playback error clicks `prevButton` or `nextButton`, depending on `lastNavigation`. With only one item in the playlist that navigation has no target. It will likely end up in the same end-of-list path and close the activity, or loop back onto the same broken file. I'll guard it with `playlist != null && playlist.size() > 1`. In the other case I'll just show the paused state: `playButton` visible, `pauseButton` gone, `playing` false. The listener still clears `lastNavigation` and returns true, so the completion listener stays out of it, as the comment describes. I'll update that comment to mention the single-item case. I'm not adding a toast here. The user can see the paused controls, and the metadata check earlier already shows "This Video Corrupted" for files it can detect.

Two resource fixes come along with this. `get_thumb`, the metadata retriever used in that earlier check, is never released on the normal path. I'll release it after the checks, inside its own try/catch, because `release()` can throw on some devices and that must not break opening the video. In the screenshot save, the `FileOutputStream` leaks if `compress` or `flush` throws. Wrapping it in try-with-resources closes it either way. The explicit `close()` inside is harmless, because closing twice is a no-op for file streams. The media scan and share logic after it stays as it is.

The configuration-change handler updates `screenWidth`, `screenHeight` and `landscape`. It only re-applies the ratio when the settings dialog is open, by clicking the matching text view. When the dialog is closed, `videoView` keeps layout params computed for the old orientation. First I'll reset the view to full-screen `FrameLayout.LayoutParams(screenWidth, screenHeight, 17)`, the same default `initPlayerViews` starts from, guarded by a null check on `videoView`. Then, when the dialog is not showing, I'll switch on the `prefScreenRatio` preference. Each case calls the existing handler directly: `txt_fill_click`, `txt_original_click`, `txt_best_filt_click`, `txt_18_9_click`, `txt_16_9_click`, `txt_4_3_click`, `txt_fit_h_click`, `txt_fit_v_click`. I'll pass `videoView` as the View argument. I still need to check that those handlers don't depend on the clicked view being a specific TextView, and that they don't also rewrite the preference or touch dialog views that are null while the dialog is closed. If `getStringPrefs` can return null, the string switch would throw, so I'll check its default value too.

Calling these handlers is better than recomputing sizes in a new helper. Every ratio's math already lives in one place, so the rotated layout can't drift from what the user picked. An unknown or empty preference value falls through to the full-screen default, which matches a fresh start.

For tests, I want four things covered. Finishing the last video must close the activity without calling `setVideoPath` again. A playback error with one item must show the play button and keep the activity open. With several items, an error must still navigate in the `lastNavigation` direction. Rotating with each saved ratio, with the dialog closed, must produce the same layout params as picking that ratio directly in the new orientation.